Sign-up rejects many real email addresses: plus-tagged local parts, domains with digits or hyphens, multi-level domains, and domains in capitals. Users with such addresses cannot register. Sign-up should accept any address the platform considers valid, and use the same rule as the other email forms.

SignUpFragment holds its own hand-written `emailPattern`, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters and exactly one dot-run before the last label. That rejects "Example.COM", "my-company.com", "mail.example.co.uk" and any "+" in the local part. It also accepts repeated dots such as "a@b..c". I could widen the character classes, but I would be maintaining a half-correct regex by hand. The same copy sits in RequestUploadFragment and ContactusFragment, so all three forms should change together to `Patterns.EMAIL_ADDRESS`.

I keep `emailPattern` as a String by taking `.pattern()`, so the existing call sites keep compiling. I still need to check how they apply it. It is probably a full match, and a partial find would behave differently. A test should pin down a few things. Mixed-case, plus-tagged, hyphenated and multi-level-domain addresses must now pass. Obvious junk like "abc", "a@" and strings with spaces must still fail.